The preview fragment's view model is exposed as `viewModel2`, and the last row/zipper key as `lastTitle`. Neither name says what it holds, so every handler reads awkwardly. The ask is to rename them to clear names without changing any behavior.

Today `RowItemHandler` reaches the fragment's view model through `fragment.viewModel2` in both branches. In the first branch it is used for the download launch. In the other branch it is used for the `RowUpdater` launch and the separate download launch. The "2" suffix hints at a second model or some duplication, but the fragment also has `sharedViewModel` for activity-level calls, so this is simply the fragment's own model. Calling it `viewModel` reads better. For the same reason, `lastTitle` in `ThemeStateCollector` should become `lastRowZipperKey`, because it holds the concatenated row and zipper URLs, not a title.

This is a pure rename. The launches, their ordering, and the `sharedViewModel` call all stay exactly as they are. The property declaration on the fragment probably needs renaming too, along with every other user: the item handlers, `PreviewItemAction`, `ThemeStateObserver`, `SaveThemeCoroutine`, `PreviewClickAction`, and the collector. Any reference I miss will fail to compile, so the build itself confirms the rename is complete. Existing tests of the handlers should pass unchanged.